The game host harness under Robolectric replays recorded Unity calls, but its results are unreliable. The banner preload started at launch may still be running when the calls are replayed. GCM push handling may not have finished before the host moves on. Both should be complete at the points where the host relies on them, so replays are deterministic.

Right now UnityGameHost builds ExtendedUnityPlayerActivity with setup() and then replays each line of the calls file. The activity's launch probably kicks off a banner preload through an AsyncTask. Under Robolectric's paused looper that task runs on a background executor, so its outcome races with the replayed calls. I can make AsyncTask work synchronous for this harness by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. That way the preload finishes inside setup(). I'd rather do this than sprinkle waits after every call, and it matches what the new image banner test does.

The service loop has the same kind of problem. For each started service it calls buildService(...).create().startCommand(0, 1) and drops the result. UnityGCMIntentService is probably an IntentService, so onHandleIntent runs on its own worker thread and the host doesn't wait for it. I'll keep the ShadowService from get() and sleep in 20 ms steps until isStoppedBySelf() is true. That adds a Thread.sleep, which the surrounding method probably already permits in its throws clause, but that needs a look. Unlike the bounded loop in GcmTest, this loop has no cap, so a service that never stops itself would hang the host. I accept that for now, since I want the host to wait for real completion. A test should confirm that the GCM messages sent by the service appear before the host continues.